The message center log test seeds entry rows whose seq values are small and irregular (5, 9, 12). They can probably be mistaken for row positions or counts, so an assertion could pass for the wrong reason. Give the entries distinct, clearly spaced seq values so assertions show the real seq is used.

The data() setup stores an hbss_msgcenter record, id 911101, whose entryentity has three rows. The first row has seq 5 and pushstatus "1", the second seq 9 and pushstatus "2", and the third seq 12 with no pushstatus. Those small numbers sit close to the range that indexes, counts or other fixture values might take. A test that checks which entry was picked could then pass by coincidence. It would not prove the code reads the entry's actual seq. I also need to check that nothing in MsgCenterFixture.load() uses these numbers.

I'll change them to 15, 25 and 35. They stay ascending, evenly spaced and clearly apart from any position. The pushstatus values and the missing status on the last row stay as they are. Tests elsewhere that assert on the old seq values, probably in other test files or expected outputs, have to move to the new numbers. The tests should pin down that the reported seq matches the stored seq and is not an index.